Lightsabers hum whenever they are anywhere in a player's inventory, not only when held. The timing also depends on a per-item counter that every stack shares. The hum should play only while the blade is in hand, only on the server, and at a steady rhythm of once every 11 ticks with soundmax 10.

Today func_77663_a on BlueLightsaber checks soundtick == soundmax (with soundmax nonzero) and plays the hum when they match. It ignores the selected flag and the world's remote flag. So a saber sitting in any slot hums, and the hook runs on both sides. soundtick is also a field on the item, so every stack and player shares one counter, and that counter decides when anything plays. I'll return early when !selected or when world.field_72995_K is set. Then I'll key the cadence off world.func_82737_E() % (soundmax + 1) == 0. World time is the same for every stack and needs no mutable state on the item.

The soundmax != 0 guard stays, so a zero value still never plays. It also keeps the modulo off a divisor of one. Red and Rainbow get the same treatment. The melee test should check that a saber in slot 5 stays silent over 22 world ticks. After it moves to slot 0, the next 22 ticks should give exactly two hums. The player cast is unchanged; it still assumes the holder is a player.